Stock quantities in the item selection popup and the price/stock lookup carry long binary fractions (for example 0.1 arrives as 0.1000000000000000055…), so per-branch totals look wrong. Separately, the popup reports whether it has data from the wrong source. Both should show clean values and the correct data state.

When the popup sums stock per branch into mestreDet.getMestre(), it wraps the double from NullUtil.doubleNotNull(complemento.getEstoque()) in new BigDecimal(double). That keeps the exact binary expansion of the double, so the nearby comment saying BigDecimal avoids rounding noise is not actually true today. BigDecimal.valueOf uses the double's canonical string form, so 0.1 stays 0.1 and the running sum stays clean. The other lookup that builds FilialEstoque entries makes the same new BigDecimal(double) call for estoque and estoqueReservado and needs the same swap. Changing the source type is beyond this fix.

Separately, getPossuiDados delegates to getPossuiDadosEstoqueFilial, but the panel it guards probably lists getDadosConsultaLocalizacao, so it should check that list is non-empty. A test should show that summing 0.1 and 0.2 yields 0.3 exactly, and that getPossuiDados follows the localization list.